The view binding classes for our dialogs and bottom sheets look up their child views through several different ViewFinder helpers, each in its own package (util, app.ui.util, views, viewbinding, app.ui.view). The bottom sheet binding CustomBottomSheetBinding2 uses one of them, with a method named findRequiredView. Keeping several near-identical helpers makes the bindings inconsistent and harder to maintain. All of these bindings should do the same standard child-by-id lookup from the AndroidX view binding library. When a view is found, the binding should behave as it does now. When a view is missing, it should fail with the id of that view.

CustomBottomSheetBinding2's bind method looks up btn_no, btn_yes, iv_close, status_icon, tv_extra_sub_title, tv_sub_title and tv_title in that order. Before each lookup it sets id, so that when a lookup returns null the failure path can name the view that was missing. It casts rootView to ConstraintLayout and uses the root as both the root and the layout field. The lookups go through util.ViewFinder.findRequiredView. That name suggests the helper might throw rather than return null, which would make the null checks pointless. I would need to read that helper to be sure. Either way, the nested null checks only make sense if the lookup returns null for a missing view.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the same call the sibling bindings are moving to. It returns null when nothing matches, which fits the existing null-check chain. It also has a generic return type, so the typed locals need no casts here. I'll write it fully qualified and drop the util.ViewFinder import, matching how the other bindings are being changed. That keeps the change to this file small and avoids a name clash with any ViewFinder left elsewhere. I could instead fix or merge the local helpers, but that would keep a custom dependency for something the library already does.

Nothing else in bind changes. The order of lookups, the ConstraintLayout cast and the constructor arguments stay the same. The androidx.viewbinding artifact has to be on this module's classpath, and that still needs a look. Once every binding stops using util.ViewFinder, it is probably dead code. I should search the project before deleting it, because other callers may exist.

A test should inflate the layout and check that bind returns a binding with all seven fields set and the root as layout. It should also bind a layout that is missing one id, for example status_icon. That should fail and name status_icon, not an id looked up earlier. This proves the lookup now returns null instead of throwing on its own.